Saving a P, V or M table score opens the phone's record store directly, so scores are written differently from every other record the app keeps. Scores should be saved like the other records, and the method should report failure when the score is not in the store afterwards.

Right now storeRecord opens RecordStore "score" + tag itself, adds playerName + ";" + score as bytes, and closes the store. It returns false only if an exception is thrown. That path has nothing to do with writeRecord and readRecord, which handle the app's other records. Because of that, a score can end up stored in a different layout from the records readRecord expects to find. I want the score to go through writeRecord using the same store name and the same bytes. Success should then mean readRecord("score" + tag) comes back non-null, instead of meaning no exception was thrown. Once that is done, the RecordStore import is unused and can go.

There are things I still need to check. Whether writeRecord replaces the record or appends to it decides if older scores survive. I also don't know what readRecord returns when the store is empty or the read fails, and that is what decides false here. A test should save a score for each tag and confirm readRecord returns "name;score". It should also force a write failure and confirm storeRecord returns false.